The PAYG home screen no longer builds. Several calls in the home fragment pass named arguments that don't match the parameter names the called components now declare. These are the external-URL navigator, the balance card, the tariff-ending card and the smart-meter booking card. The empty-cards error view's title and description are also set through setter calls rather than the properties it exposes. Bring these call sites in line with the current APIs so the module compiles again and the home screen behaves exactly as before. Nothing user-visible should change.

Today the fragment wires its views through named arguments. It passes onFailedToOpen to navigator.toOpenExternalUrl. It passes balance, topUpClickListener and contextualHelpIconClickListener to updateBalanceView, and onMoreInfoClickListener to setCurrentTariffIsEndingView. It passes bookingClickListener and contactClickListener to the smart booking card's setup. In showEmptyCardsScreen it calls setErrorTitle and setErrorDescription on the FailedToLoadView. The receiving declarations probably now use showError, balanceInfoState, onTopUpClicked, onContextualHelpClicked, onViewTariffsClicked, onBookSmartMeterAppointmentClicked and onContactCustomerServiceClicked. The error view probably exposes errorTitle and errorDescription as properties. Because Kotlin matches named arguments by name, every one of these calls fails to compile, even though the types and the viewModel method references being passed are all still right.

I'll rename the argument labels at each call site and switch the two setter calls to property assignments. The values stay the same: the same viewModel references and the same content fields. I could fall back to positional arguments, but that would hide the meaning of each lambda and risk quietly swapping the two click handlers on the booking card, since they share a shape. Keeping named arguments under the new names avoids that. The fragment still reads content.balance and content.smartMeterBookingViewData. That matches the Content state, which the view model now builds with balance, smartMeterBookingViewData and scheduledMaintenanceItem, so the reading side holds together. The same label alignment is happening in the view model and the account screens, so I should check the whole module compiles rather than this file alone.

Behaviour must not shift. The retry button still shows the spinner before reloading, and FS.exclude still applies to the balance card. A test should confirm that each card's callbacks reach the intended view-model methods, especially that booking and contact are not swapped. It should also confirm that the empty-cards view shows the no-cards title and description.